After a wallpaper download fails and the download screen comes back, for example on return from the back stack, starting the download again never reaches the screen. The retry's progress, completion and errors are missed, so the preview never opens. A retried download should update the screen exactly like the first one.

In startDownload, the fragment builds its DownloadStateHandler only when downloadHandler is null, so that repeated calls do not register a second listener. On a terminal status ("no_download", "download_error", or success) the callback unregisters the handler but leaves the field set. The next startDownload then sees a non-null handler, skips building one, and nothing is listening for the new download's broadcasts. The fix is to drop the field to null right after each unregister. I prefer that to building a fresh handler on every start, because the guard is still needed to avoid duplicate listeners while a download is running. The comment above the guard should say that a terminal status clears the handler.

A test should fail a download, then recreate the fragment's view with a detach and attach, restart the download against a working server, and confirm it reaches WallpaperPreviewFrag.